Image loading across the screens (the guide way-station page, the banner factory and others) needs to go through one loader with a consistent API. That loader should download and decode off the main thread, then show the result on the main thread with an optional placeholder/failure drawable. It should also cover round avatar images and raw bitmap callbacks. Callers need reliable success and error notification, including for empty or missing URLs, without crashes. Every screen should keep showing the same images, placeholders and avatars as today, under the new method names.

The activity currently calls three loader methods. `loadImage(url, defaultRes, imageView)` fills the dynamics pictures and the grid thumbnails. `loadCircleImage(url, R.drawable.img_default_guider, photoIv)` draws the guide's avatar. `loadWithListener(this, guiderBack, imageListener)` hands the head background bitmap to an `ImageLoadListener` built with `headBackgroundIv` and 20. The loader is being rebuilt on Picasso under new names: `displayImage`, `displayAvatar` and `loadBitmap`. Every call site has to follow, and the banner factory is in the same position. Whether any other screens still use the old names needs a look across the project.

The new names take the same arguments in the same order, so each call site is only a rename. The `defaultRes` semantics stay meaningful: the placeholder and failure drawable, with values of zero or below meaning none. I could keep the old names as thin aliases, but then the codebase would carry two vocabularies for one behaviour. A clean rename is easier to read and lets the compiler find every leftover caller. The head-background path matters most. `ImageLoadListener` must now satisfy whatever bitmap-callback interface `loadBitmap` expects, probably `ImageBitmapListener`. I still need to check that class, and that the value 20 it receives keeps its meaning. The overlay choice stays as it is: `shape_shop_guider_head_back` when a background exists, and `shape_red_guider_head_back` otherwise.

Picasso keeps only weak references to its `Target`s. A bitmap request whose target nobody else holds could be collected mid-flight, and its callback would never fire. The loader therefore keeps in-flight targets in a set and drops each one when it finishes. This matters for the head background, where the listener is a local object. Empty URLs need care too. Picasso rejects them, so the loader must answer an empty URL with an error callback rather than throw. Where no default drawable is given, a failed load should leave the view without a drawable.

A Robolectric test should start a small local HTTP server that serves a real PNG, 8 by 6 pixels. It should pin down four cases. A served URL must report success and set a drawable of intrinsic width 8. A missing path must report an error and leave the view empty. An empty string must report an error straight away. The bitmap path must deliver a bitmap of the right size. Picasso batches its main-thread results with a delay, so the test has to advance the main looper's clock while it waits, not just sleep.